The received message bubble model, like its sibling message and row models, overrides and calls framework hooks through short names that say nothing: the check each setter runs before writing a field, the hook returning the default layout, and the unbind override. Anyone reading or extending these models has to guess what those calls mean. They should read with descriptive names matching the model lifecycle, with no change in behaviour.

Today every setter on ReceivedMessageModel (setFormattedMessageTime, setItem, setOnTapResolve, setTagHandler) calls Y1() before assigning its field. J1() returns R.layout.item_message_received. e2(holder) calls super.e2 and then notifies onUnbindListener. The behaviour is fine; the names are the problem. Y1 is the mutation guard, J1 supplies the default layout, and e2 is unbind. I'll call them onMutation, getDefaultLayout and unbind, which is what they do. Each setter still calls the guard before its write, and unbind still runs the superclass first, so the listener gets a holder the superclass has already released.

I could keep the old names and add descriptive wrappers that delegate to them. I'd rather not. The base classes would still call the old methods, so an override of a wrapper could quietly never run, and two names for one hook invite divergence. Renaming in place means the base types, ReceivedMessageBubble and up through ResolvableMessageModel, plus the Epoxy listener and holder types, must be renamed to match. The sent, note, account-status and tags models change together with this one. The @Override annotations turn any missed spot into a compile error, which is the main safety net. Tests should pin three things: a setter still triggers the mutation guard the same way, the model still resolves item_message_received as its layout, and the unbind listener still fires after the superclass unbind.